In the map restaurant pager adapter, the local variable holding the user cache while booking details are filled in is named `logger`, which suggests a logging object. The name should say what the object is, so readers aren't misled when working on the booking flow.

When the booking details are built, the adapter fetches `activity.getUserCache()` into a local named `logger`. If the user is logged in, it copies email, forename, surname, mobile, custom area code and title into `bookingDetails`. The name `logger` is misleading, since the object is a `UserCache` and nothing here logs anything. Anyone reading `logger.getEmail()` has to stop and check the type. Renaming the local to `userCache`, to match its type and the getter, removes that confusion.

This is a purely local rename. The variable is declared and used only inside this block, so no other code has to change. The `isLoggedIn()` check and the six setter calls keep the same order and values, so behaviour is unchanged. No new test is needed. Any existing test covering how booking details are filled in for a logged-in user should still pass as it is, and it is worth running the build to confirm.